The circle/member-detail tests are unreliable. They wait until the detail screen's "loading" flag is clear, but that flag is not set for the first comments load, so the wait does not really show that the first page is in. The like step also stops waiting as soon as a success toast appears, even if the like count has not updated. The tests should wait for the real state they depend on, with a timeout generous enough for slow CI machines.

Both the helper that opens MembersDetailActivity and the longer circle test wait for !loading together with commentsAdapter.getCount() == 1. On the first load, loading is never set, so that half of the condition says nothing. The wait is decided by the adapter count alone, which probably can reach 1 before the activity finishes handling the first page. pageIndex only moves to 2 once that first page is in, so waiting on pageIndex == 2 together with the count gives a true "first page done" signal. I keep the count check so the test still confirms the single seeded comment. The same reasoning applies to the like: the current wait ends on ShadowToast.showedToast("点赞成功") or getLiketotal() == 1. If the toast wins, the code that follows reads the result code and intent and inspects the feed row while member may still show the old count. Waiting only on getLiketotal() == 1 ties the test to the state it then relies on.

Stricter waits can take longer, and CI machines can be slower than a developer's. So TestServer.waitFor's limit goes from 10 s to 30 s, and its comment notes the reason. Its looping behaviour stays as it is. I should still check other callers that wait on loading, since any of them that cover a first load probably have the same weakness. The tests themselves pin down the behaviour: one comment after the first page, two after sending, and a like total of 1 coming back through the result intent to the feed row.